The home-services tests carry private copies of tapping, reading text, finding a tile by its label and checking toasts. Other test classes keep their own slightly different copies of the same helpers. This test's tap skips the shared one's handling of the app's fast-click guard and does not idle the looper first. The city-picker check waits on a fixed 300 ms sleep and hopes the province list has arrived. The test should use the suite's common helpers and wait on the actual condition, so that it behaves like its neighbours and does not fail on a slow machine.

Today the class defines `click(Activity, int)`, `text(Activity, int)`, `tile` and a recursive `find`. The private `click` calls `performClick` and then idles the main looper. `text` casts the view to TextView. `tile` walks up from the matching label to the first ancestor that has click listeners and taps it. The shared helper class already offers a `click(Activity, int)`, and I am giving it a `click(View)` that idles the looper before the tap, resets `CommonUtil.lastClickTime` to zero, and then taps. The app's fast-click guard runs on the real clock. Two taps close together in this test can therefore be swallowed by the private click but not by the shared one. That difference is the real problem. The duplicated code only makes it easy to miss.

The most fragile spot is the `Thread.sleep(300)` in the weather test. It stands in for "the province list, asked for beside the cities, is in too", and nothing ties it to that event. I want the test to await `mProvinceList` on the picker being non-empty before it taps 济南市. `CityPickerActivity` exposes no accessor for that list, so I read the field through `ReflectionHelpers.getField`. The shared helper class is already moving from hand-rolled `Field` access to `ReflectionHelpers`, so this matches it. The await only returns once the field is non-empty. If the list never arrives, the test fails at the await rather than somewhere later.

The offline-oil test waits for any toast and then digs `R.id.tv_common_toast` out of its custom view to compare the text. I would rather have one shared wait that names the expected message. That way a different toast showing up first does not satisfy the wait and then fail the comparison. The dialog title check in `confirm` casts by hand too. A shared text reader that accepts a Dialog as well as an Activity removes that cast.

For `tile`, the label search and the walk up to a clickable parent belong in the shared class as a tap-by-text on an activity. The home-tools `Tools` helper has its own `tap` doing the same walk, and it drops that too, so there will be one implementation. `tile` then reduces to following whatever that tap starts. I keep `pick`, `confirm` and `ListViewLike` local, because they are specific to these screens.

`StandIn.start()` already sets `NetBroadcastReceiver.netOk = true`, so the line in `setUp` is redundant and I drop it. The offline test still sets the flag to false itself, and the next start resets it. Once the local helpers are gone, the `ViewGroup`, `ListView` and `TextView` imports are unused. I need `java.util.List` and `ReflectionHelpers` for the new await. The shared class needs its new text, tap and toast helpers in place first, and `Tools` and the live-device helper are trimmed alongside.

The assertions themselves stay unchanged: phone numbers, oil prices, weather strings and started intents. What the tests should pin down is the same behaviour as before, now reached through the shared helpers. After the switch I need to confirm two things. Consecutive taps, such as `id_tab_tab5` then `id_tab_tab1`, and the settings and picker chips still register. The city-picker step still records 山东省 as `curProvince` now that it waits on the list instead of a sleep.